The game result screen no longer matches the result model it reads. The model's daily-chart and game-ended flags are now read as `daily` and `gameEnd`, so the chart title choice and the `IS_GAME_ENDED` result extra need updating. This matters because that extra tells the caller whether the match is over. While updating the screen, the row-height scaling, delayed actions and place-badge backgrounds should each be written one consistent way. Their behaviour must not change: the same scroll distances, delays and badge styling, and `IS_GAME_ENDED` still defaults to true when there is no model.

Right now the screen reads `model?.isDaily` to choose between the daily and weekly chart titles. In three places it reads `model?.isGameEnd ?: true` when it builds the result intent: the winner finish path and both branches of the place-change path. The result model now exposes these flags as `daily` and `gameEnd`, so those reads have to follow. Sibling code is being updated the same way. The user cell moves to `isShimmerPlaceholder` and `isWithAnimation`, so this is probably part of a wider rename across the game result data classes. The null fallback must stay exactly as it is. When there is no model, `IS_GAME_ENDED` is still reported as true, and a daily check on a null model still falls to the weekly title through `orFalse()`.

The other thing I want is one local way to say each repeated operation. The row height is computed as `sizeManager.scaleHeight(55f, 55f)` in many places. It sets the user row's resting offset of two rows up, the -15 and -6 row scrolls while waiting for data, the -20 row scroll once opponents arrive, and the user-position targets in both winner animations. Delays all go through `postActionDelayed` with 500, 300, 1000, 2000 and 2200 ms. The place badge is restyled with `setChartPositionBackground` in two spots. The daily bonus and user-cell code are getting thin private wrappers of the same kind, so I'll follow that pattern here. I'll add a member extension on `SizeManager` for the row size, a private `postDelayed(delayMillis, action)`, and a `TextView` extension for the badge. Each one only delegates, with the same arguments.

I considered changing `sizeManager` itself or the shared chart utility. But those are used well beyond this screen, and the point is to touch only this file's spelling, not shared behaviour. Keeping the wrappers private and purely forwarding means every number stays the same. The scroll multipliers, durations (600, 1500, 2200 ms), the -10 px target adjustment and the 2000 versus 2200 ms close timing all stay as they are.

There are a few edge cases. Each wrapper must have a different name from the function it forwards to. If the badge extension were also called `setChartPositionBackground`, it would shadow the top-level extension and call itself forever. The same goes for the delay helper if it were named `postActionDelayed`. `postDelayed` is safe on an Activity, because only `View` and `Handler` define it. The row-size helper keeps both `short` and `long` parameters so callers still pass `55f, 55f` as they do today. I also need the `TextView` and `SizeManager` imports for the extension receivers.

Outside this file, the model's property names have to be in place, and every other reader of the old names needs updating. I still need to check the presenter and anything else that builds or reads this model. The announcements activity and its prize message manager are being renamed in the same pass. I should look at whether anything launched from here reads `IS_GAME_ENDED` or `AFTER_MATCH_MODEL_EXTRA` under assumptions tied to the old names.

A test should pin down three things. The chart title is daily when `daily` is true and weekly otherwise, including when the model is null. The result intent carries `gameEnd` as `IS_GAME_ENDED`, and true when the model is null, on both the winner and non-winner close paths. The row unit used for scrolling and translation still equals `scaleHeight(55f, 55f)`, so the user row resting offset is exactly minus two of those units.